Several names in MainActivity and AppUtils do not describe what they hold. The shared ImageDiskCache is called uiHelper, and immersive-mode flags carry unrelated names such as nochat, noAds and systemUiVisible. Rename them so readers, including the image loading task, can follow the code.

ImageLoadTask reads cached images through MainActivity.uiHelper.getFile and writes scaled or original bitmaps through MainActivity.uiHelper.saveBitmap. The field is a public static ImageDiskCache that each onCreate replaces. The name uiHelper hides that it is a disk cache for images. The same cleanup renames favoriteOptionItem to twitterOptionItem, the FAB options to standingsOption and scorersOption, systemUiVisible to fullScreen, and the setImmersiveMode parameters to immersive, fullScreen and adShown. I am renaming rather than wrapping the field in an accessor, because callers already reach it statically and a wrapper would add indirection with nothing gained.

In this class only the two call sites change to MainActivity.imageCache. The null and exists checks on the file and the choice of retBitmap over orig_bitmap stay as they are. Any other user of uiHelper or systemUiVisible, such as FixturesFragment, also has to switch. I still need to search the project so nothing is missed. The rename should not change behaviour, so the main check is that the project compiles and images still load from and save to the cache.